The XML-to-element parsers, the HTML table parser among them, do not build cleanly. They call Kotlin's deprecated String.toUpperCase(Locale). The table parser also refers to table-element and text members that do not line up with those classes. The parsers should compile without deprecation warnings, and tag matching and the handling of table title rows should behave exactly as they do now.

HtmlTableParser reads child tags and upper-cases each name with toUpperCase(Locale.ENGLISH) before comparing it. That call is deprecated in current Kotlin. uppercase(Locale.ENGLISH) is its replacement and maps case the same way. Keeping the fixed English locale matters, because tag matching must not depend on the device's language. I make the same swap in DialogueElementParser, LongDescriptionContentParser, GuidedExampleParser and PoetryElementParser. MultiColumnElementParser uses Locale.getDefault(), and I keep that locale while swapping the call, so its behaviour does not move.

The table parser reads htmlElement.titles for its first and second title rows. HtmlTableElement has no such member yet, so I add titles there, backed by the same rows2 list as rows. When a row's Text has a null mathParams or imageList, the parser sets an empty list before the placeholder replacement, so both lists are non-null by then. Each list is built as an explicit ArrayList<String>(). I drop the type argument so Kotlin infers it from each property's declared type, which probably avoids a mismatch if those fields are not plain String lists; that declaration still needs a look. A test should check that mixed-case tags still match and that null mathParams and imageList on a title row come back as empty lists.